The task-management view model wiring still refers to ManagerTaskListViewModel and TaskCalendarViewModel in every fragment subcomponent that builds the shared view model map. Those two view models are being set aside for now, so the component should no longer construct, store or register them. Everything else in the map has to keep working: the employee task list, calendar task list, position filter and task summary screens. The disabled pieces should stay clearly tagged by the work item they belong to (P10 for the manager task list, P11 for the calendar), so they can be brought back later without guesswork.

Right now this subcomponent does three things for each of the two view models. It imports the class and its _Factory, declares a provider field, and builds that field in the constructor. It then registers the field in the map keyed by view model class. ManagerTaskListViewModel_Factory takes the manager task data source supplier, the employee repository, string functions, the task management repository and user preferences. TaskCalendarViewModel_Factory takes ten providers, from the task management repository through dateFormatterProvider, bindsApiManagerProvider and string functions. While either view model stays wired in, every subcomponent that copies this block depends on it.

The same block appears in several subcomponent implementations, at least the position filter and task calendar fragment ones. Each has to be changed the same way, or one of them will still reference a type or field the others have dropped. The removal has to be complete within each file. If I drop the field declaration but keep the assignment or the .put call, the file won't compile. If I keep an import of a class that is going away, it won't compile either. So the import, the field, the constructor assignment and the map entry all go together, for both view models.

I'm commenting the code out rather than deleting it. Every disabled line gets a "JOIN P10" or "JOIN P11" prefix, so each block can be found by its tag and restored as a unit. That matches what the other subcomponents are getting. Deleting outright would mean rebuilding ten-argument factory calls by hand later. A placeholder provider isn't possible when the factory types themselves are out of the picture. For the multi-line constructor calls I prefix every line, including the argument lines and the closing parenthesis, so no dangling syntax is left behind.

A few things need care. The managerTaskDataSourceSupplierProvider is probably still built just above, and it will likely become unused once the manager list factory is commented out. I leave it alone, since other code may still rely on it and it will be needed again when P10 is restored. That still needs a look. The existing comment saying the calendar task mapper's only consumer is the calendar task list view model stays accurate, and TaskCalendarTaskListViewModel stays registered. dateFormatterProvider is still used by taskSummaryViewModelProvider, so it doesn't become orphaned. The neighbouring ManagerTaskListViewPagerViewModel and TaskCalendarLegacyViewModel imports are similar names, and I must not touch them.

The bigger risk is at runtime. After this, asking the view model factory for ManagerTaskListViewModel or TaskCalendarViewModel finds no map entry. Any fragment that still requests those classes would fail when it opens. I need to check which screens request them and make sure those screens are disabled or unreachable in the same effort. The files not shown here probably cover some of that.

For testing, the main check is that every affected subcomponent compiles with the two view models gone. Beyond that, a test should confirm two things about the built map: it has no entry for ManagerTaskListViewModel or TaskCalendarViewModel, and the remaining entries still resolve to working providers. The remaining entries include EmployeeTaskListViewModel, TaskCalendarTaskListViewModel, PositionFilterViewModel, TaskSummaryViewModel and TaskRegionSummaryViewModel. A quick search for the P10 and P11 tags across the affected subcomponents should show the same set of disabled lines in each, which keeps restoration consistent.